The share-helper class in the invite package is named for invitations, yet it shares generic content to WeChat Moments, WeChat, QQ or SMS, and the standalone share dialog depends on it too. It should carry a general name so non-invite screens can use it sensibly.

Today `ShareFragment` gets its Umeng service from `UMServiceFactory` under the "com.umeng.share" key. It builds its post listener from `InviteShareHelper.ShareResultListener`. The new general helper takes a `Callback` that supplies content, title, image and link. It registers the WeChat, QQ and Moments handlers in its constructor and keeps its own nested `ShareResultListener`, which logs the platform and code in `onComplete`. So the fragment only needs to switch its import and its listener reference to the renamed class. Its own service field stays as it is.

I rename outright rather than keep the old name as an alias. A second name for the same helper would only keep the invite-only impression alive. Any other code that still refers to `InviteShareHelper` probably has to move over as well, and that still needs a look. The old class most likely goes away once nothing uses it. The project should compile with no leftover references. A share from the fragment should still reach the listener and log its result.